HttpException is built from the project's own HttpResponse/RawResponse wrapper, but the HTTP layer hands back Retrofit responses. The exception should take a Retrofit Response directly, keep the same "HTTP <code> <message>" message, and keep exposing the response and code.

Right now the constructor casts the argument after Objects.requireNonNull and reads status.code and status.message from the RawResponse held on the HttpResponse. It stores the code and the wrapper in a transient field. Callers that have a retrofit2.Response cannot build the exception without wrapping it first. I want to swap the type and not add an adapter. That keeps a single response type across the API, and Response already has code() and message(). So I change the field and constructor parameter to Response<?>, import retrofit2.Response, and read code() and message() in both the super call and the field setup.

The null check has to stay ahead of any access, so requireNonNull still comes first inside the super argument. The local message variable stays unused, same as now. Callers that read exception.response and expect the old wrapper probably need updating, and that still needs a look. A test should check the message text for a 404 "Not Found" response, that code and response are set, and that a null argument throws with "response == null".